When the add-tricks dialog is re-created, for example after a screen rotation, the user's selected tricks and any custom tricks they entered are lost and the list resets to its initial state. The selection and custom tricks should survive re-creation so that in-progress work isn't discarded.

Today onCreateView (or wherever this setup runs) fetches AddTricksRoutineViewModel from the activity scope and calls setup with the parsed skill toy and yoyo style every time the view is built. The view model is activity-scoped, so it outlives a configuration change. But calling setup again probably reinitialises its state and wipes the current selection and custom tricks. The fix is to skip setup when the fragment is being restored. That means when savedInstanceState is non-null and the view model already has a selectedTricks value.

I keep the null check on selectedTricks as a fallback. If the process was killed, savedInstanceState is non-null but the view model is fresh, and setup must still run. Observers stay registered after this step. That way the first emission reflects either the restored state or the fresh setup. A test should rotate the dialog after selecting tricks and adding a custom trick, then assert both remain. A fresh open should still start clean.